The reset-password screen has two Handler fields, and the one that receives the password-reset result is called `handler1`. Its name gives no hint of its job and is easily mixed up with the verification-code handler. Give it a clear name, keeping behaviour identical.

In ForgetActivity there is a `handler` field that, per the doc comment on `handler1`, only deals with the verification-code request. There is also `handler1`, which takes the reset-password response and branches on `msg.what` values such as 400. The FINDPASSWORD post builds a VolleyNetWork with `handler1`. That numbered name forces readers to lean on the comment to know which handler is which, and it makes wiring the wrong one into a request easy. Renaming it to `resetHandler` makes the name say what it does.

This is purely a rename. The field and its one visible use, the FINDPASSWORD call, change together. The message handling and the request map with phone, verify and password stay the same. The field is package-visible, so I still need to check that nothing else in the package refers to `handler1`. A compile check is enough. Beyond that, a quick manual run of the reset flow should confirm the 400 branch still fires.